The comments in BoardRenderer that describe border cell setup use mixed words for the same value. One comment says "connection mask", and two others call the value assigned to `connections` a "style". A reader may take these for three different properties. The comments should use one clear term, "mask", so they match what the code actually assigns and are easier to follow.

In the constructor, the border arrays are filled in loops. For leftBorderCells, row 2 gets `connections = 12` except at col 4. For rightBorderCells, row 0 gets `connections = 10` except at col 4. Every other cell gets 14. The comments above these branches call 12 and 10 a "style". The overview comment above the allocation of topBorderCells and bottomBorderCells calls the same field a "connection mask". That reads like three separate concepts. The values are the same kind of thing in every case, the mask stored in `connections`. "Style" is especially misleading, because cells also carry `state` and `level`, and it is unclear which of those a "style" would mean.

I'm settling on "mask" everywhere. It is short and it matches the overview's wording. I'll change "connection mask" to "mask" in the overview comment and change "style" to "mask" in the two loop comments. No code changes, so behaviour stays identical and there is nothing for a test to pin down. I should still search the rest of the file for other comments that say "style" about `connections` and keep them consistent.